The parcelable classes write themselves through ParcelWriter2, and that helper is used inconsistently. Some classes call beginObjectHeader and finishObjectHeader, others call beginHeader with finishHeader or endHeader, and every caller passes a literal 20293. OfferWalletObject and its siblings should all write through the one shared SafeParcel writer, so the format lives in one place. The bytes each field puts on the wire must not change.

Right now OfferWalletObject.writeToParcel opens a header with ParcelWriter2.beginObjectHeader(parcel, 20293). It writes versionCode as id 1, then id and label as ids 2 and 3 with the nullable flag false, then walletObject as id 4. It closes with finishObjectHeader on the returned position. The other parcelables follow the same shape, and some spell the calls differently. CardInfo uses beginHeader and finishHeader, and CircleOptions uses beginHeader and endHeader. Each one repeats the 20293 constant by hand. That drift is what I want gone.

I'll move each class to SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Its beginObjectHeader takes only the parcel, so the magic number leaves the callers. I'll keep every field id, write order and nullable flag exactly as they are, so the creators that read them back still line up. I'm not making a bigger refactor, such as generating writeToParcel from the annotations. The aim is to unify the writer without touching the field layout. What still needs checking is whether SafeParcelWriter writes the same object header that ParcelWriter2 wrote with 20293. A test should round-trip an OfferWalletObject through a Parcel with a null label and walletObject. It should confirm that every field survives and that the header length is right.